The shared helper utilities have been renamed and consolidated: screen tracking setup, the connectivity check, screen navigation and plain image loading now each go through one entry point, and the old method names are gone. The activity feed fragment still calls the old names, so it no longer builds. Its comments screen also opens through a generic screen target, while the post detail screen opens comments through the dedicated comments target. The feed needs to build again with its behaviour unchanged, and comments should open the same way from both places.

The feed fragment uses four helpers whose old names are gone. In onActivityCreated it sets up screen tracking with FragmentUtils.register and FragmentUtils.createRequest, passing "103", "list" and null. It checks connectivity with NetworkUtils.isConnected in four places: the initial load, likePost, case 4 of the filter switch, and the view_like click in the adapter. It opens post detail, profile and comments with Navigator.navigate. In the adapter it loads post images with ImageLoader.loadImage. The helpers now go by setTracking and trackingInfo, isOnline, Navigator.open and ImageLoader.load. PostDetailFragment, LeaderboardFragment and SessionDetailFragment are being moved to the same names, so this fragment has to follow.

This is a rename, not a redesign, so every call except the comments navigation keeps its arguments and its place in the control flow. The tracking call keeps "103", "list" and null. The navigation calls keep their intent, title string, Navigator.ScreenType.Activity and the trailing true. The post image branch keeps its structure. If width or height is empty, or both parse to zero, or the image is landscape, it loads at natural size. Otherwise it calls ImageLoader.loadImageResized with imageSize for both sides, and that method keeps its name, as it also does in PostDetailFragment. I could add thin wrappers in this class that keep the old names, but that would keep the dropped names alive in one place while every other caller moves on. Calling the new names directly is cleaner.

There is one real behaviour change, and I mean to make it on purpose. The method that opens comments puts KEY_SCREEN_TYPE, shareEnabled and KEY_EXTRA_DATA on the intent and opens it through Navigator.SCREEN. PostDetailFragment opens its comments screen with the same KEY_SCREEN_TYPE and KEY_EXTRA_DATA extras, but through Navigator.COMMENTS. The two entry points to comments should land on the same screen, so the feed should use Navigator.COMMENTS too. I still need to check whether Navigator.SCREEN survives for other callers or goes away with the consolidation. I also need to confirm that the comments screen reads the shareEnabled extra the feed passes.

The comments in the code describe behaviour the rename must not disturb. When the initial load finds no connection, it only shows the no-internet toast, and the profile and post loads still start. In the view_like handler, the connectivity check comes before the login check, so an offline user sees the toast instead of a login prompt. I am keeping the negated check and the same checkin_label_no_internet string in all four places. One thing still needs a look: whether isOnline means the same thing as isConnected did. If it is stricter, for example by requiring validated connectivity, these toasts could show more often. That would be a change in the helper, not something to patch around here.

Beyond this file, any other caller of the old FragmentUtils, NetworkUtils, Navigator or ImageLoader names has to move as well, or the build stays broken. The other fragments in this change show the pattern, and the remaining callers probably need the same treatment. A project-wide search for the old names before finishing will settle that.

For tests, the first check is that the project compiles. Beyond that I want to confirm four things. Tracking registers with id "103" and type "list". Going offline still shows the toast in all four spots and does not stop the initial loads. Liking while offline shows the toast before any login prompt. Tapping a comment entry in the feed opens the COMMENTS target with the screen type, extra data and share flag on the intent. A quick pass over portrait, landscape and size-less post images will confirm the image branch still chooses between natural-size and resized loading as before.